When an international-flight passenger's English name was changed elsewhere, the name-confirm page lets the user correct it. The correction is not carried into the booking, so the order page still shows and books the old name. The corrected name should be the one booked.

In PersonListForGlobal, "done" builds a bundle for PassengerNameConfirmFragment with the passenger card list, the global flag and confrimPassengers. Its onEdited callback only calls refreshPageOnConfirmPageCallBack(). The confirm page saves the edited passenger into confrimPassengers in place of the original. The list's own selection still holds the old model, so the order page books LI/SI, not LI/SHI. My fix is for onEdited to walk confrimPassengers and call updateSelectPassenger on each one before refreshing. The selected choice then takes the saved model. I refresh every entry rather than trying to find the single edited one, because the callback does not say which passenger changed.

The editor is opened from the confirm page and probably needs the departure date. So I pass departDate as "depart_date" into the confirm page's arguments, and the confirm page forwards it to PersonEditViewForGlobalV2. The test should use two changed passengers and correct LI's given name to SHI. It then checks that the confirm page shows SHI, that the list closes after done, and that the order page shows ZHANG/SAN and LI/SHI but not LI/SI.